The cache base class for login guide data, and several other classes, refer to the RxJava single type by the unclear name `z`, both in imports and in public signatures such as `fetchWithFallback`, `requestAndSave` and the abstract `request`. This makes the code hard to read and review, and it clashes with places that already say `Single`. I want these signatures and imports to name the type plainly, without changing what callers get.

Today `RequestCache` imports `io.reactivex.z` and returns `z<T>` from `fetchWithFallback` and `requestAndSave`, and subclasses implement `request(): z<T>`. `fetchWithFallback` reads `cached` once into a local and wraps it with `z.cZ`. Otherwise it wraps a non-null `loadLocal()` result the same way, and that value is never stored. Failing both, it chains `request()` through `j`. When `getDefault()` is non-null it adds an `o` fallback that calls `getDefault()` a second time. None of that logic is the problem. The problem is only that the type name says nothing to a reader.

I am limiting this file to the type itself: the import, the return types and the static receiver become `Single`. I leave the operator calls `cZ`, `j` and `o` as they are rather than renaming them here. Other files also switch to `just`, `map`, `subscribeOn` and `subscribeWith`, but doing that here widens the edit. I still need to confirm that `Single.cZ` and the chained calls resolve once the import changes.

`request()` is abstract and public signatures change, so every subclass's override and every caller that names `z` needs updating too. I should search the project for them, since the other converted files probably aren't all of it. The behaviour should stay identical, so a test should cover four paths. A set cache is returned without calling `request`. A local value is returned each call and never cached. On request failure with a non-null default, the default is emitted. `requestAndSave` stores the result and calls `onSaved`.